Editing one's own profile does not reach the server. A user changes their nickname and signature in the profile editor and leaves it, but the next read of their account does not show the change. I want the edit saved: nickname, signature, birthday, region, gender and a new face picture when one is chosen. The zone tests also need a test that pins this down. While in that suite, the follow test in another user's zone is unreliable and should wait properly. The editor test should not depend on the media player setup that only the zone pages need.

Today the request layer builds the profile-modify and face-modify calls from the generic list parameters only. Nothing carries the account's own fields. The editor finishes and the request goes out, but the server gets no nickname, signature or other field to store, so a fresh read returns the old values. I am adding a step for those two keys, and only when the object is an Account. It posts nickname, signature, birthday and gender, and maps the account's city to the server's "province" name. A chosen face image is sent as a binary "face" part with type image/jpeg. Empty strings are skipped by the existing put helper. Gender is sent only when it is not null, and the face part only when uploadImg is non-empty, so a partial edit does not blank out other fields.

In the zone test class, player() is a @Before method, so every test binds MediaPlayerService. The new editor test has nothing to do with playback. The comment I am writing says the zone pages use the player service, which MainHostActivity binds in the app. So I am making player() a private static helper and calling it at the top of the two zone tests. Keeping the @Before would work, but it would hide which tests really need the service.

The new test logs in by phone and sets up EditProfileActivity. It types "Lin" into the nickname field and "Singing every day" into the sayings field, then clicks the back header. It waits until the activity is finishing, which is when leaving the editor should have sent the save. Then it reads account "10001" with a fresh Account and refresh(), waits for the listener, and checks the signature. I am checking the signature because it is one stored field the server can echo back. I could assert the nickname too, but one field is enough to prove the parameters arrive. The server side probably needs a look too, to be sure it stores these names.

The follow test clicks the follow button as soon as the nickname shows "Mei". The fragment probably loads its own relationship after that, and the click handler probably depends on it. A click that comes too early can then do nothing, or be overwritten by the late load. So I am waiting until the fragment's userRelationship field is non-null. The field is read by reflection, and any exception counts as not yet. Then I idle the main looper for one second so the remaining posted work settles, and only then click.

The polling after the click also has a flaw. While read is null, each poll starts a new relationship request, so slow replies pile up in parallel. A failed request never sets read at all. I am tracking a pending flag and starting a new read only when none is in flight and the follow has not yet shown. onRequestFinished records isFollow and clears pending. onRequestFailed just clears pending so the next poll retries. The old closing assertTrue becomes pointless, because the await itself returns only once following is true.

The tests should pin down two things. After leaving the editor, the server's copy of the user carries the edited signature. After the click, a later relation read reports isFollow. Neither test should need a fixed sleep beyond the settling idle before the click.